The agenda model is being consolidated under a single type across the codebase, but the meeting class still declares, returns, accepts and casts agenda entries with the old type. As a result it no longer lines up with the rest of the code that hands it agendas. Separately, the file-section code gets a document's signer list by calling a lookup on the digital signature table whose name suggests a boolean check, which is misleading. The meeting class should work with the consolidated agenda type everywhere and use the properly named signer lookup, with no change in behaviour.

Right now the meeting holds its agendas as a list of `Agenda`, and that type runs through the whole public surface. It is in `getAgendas`, `setAgendas` and `addAgenda`, and in `getAgendaByItemNo`, which parses a 1-based item number, subtracts one and returns the entry at that index. For a non-numeric or out-of-range number it catches the exception, logs an error and returns null. Internally, `Agenda` shows up in several more places. The latest-modification calculation casts each element it iterates to `Agenda` to call `getLatestModDtAsLong`. The schedule-building loop casts each element to `Agenda` before checking `canView` against the organisers. `addAgendaCoverSheet` takes an `Agenda` parameter and reads its files to decide whether `INSERT_COVER_WO` applies.

The need comes from outside this class. The agenda concept is being folded into one item type, `MeetingItem`, and this class has to follow. There is no type alias in Java, so every declaration, parameter and cast that names the old type has to be switched. Leaving even one cast behind would compile against a raw `Iterator` but could fail at runtime with a class cast error once the list holds the new type.

I'm doing a direct type substitution rather than an adapter or a subclass bridge. A wrapper would mean converting lists at every boundary, and that duplicates state in a class that is already `Serializable` and exposes its list by reference. I'm also not rewriting the two raw-iterator loops into typed for-each loops here. That would be a tidier shape, but the goal is a behaviour-preserving swap, and changing only the cast target keeps the semantics identical, including the odd update-clause style of the max computation.

The same pass fixes the signer lookup. The file-section code calls `DigitalSignatureTable.isBooleanField(fileDocId)` and treats the result as the list of signatures passed to `section.addItem`. The name says nothing about returning signers. I'm switching to the table's signer-list method, `getDocumentSigners`. The argument and the way the list is passed along stay the same, so only the call name differs. This also has to be renamed in the table class itself, and any other callers of the old name need updating.

For the edge cases, `getAgendaByItemNo` keeps its existing handling: a null list returns null, and bad numbers are logged and return null. The new type must provide `getLatestModDtAsLong`, `canView(userId, organisers)` and `getFiles()` with the same meaning, or the max date, visibility and cover-sheet decisions will quietly shift. That contract needs checking on the new type. Because the class is `Serializable`, persisted or cached meetings whose agenda lists were written with the old element type probably need a look, as they may not round-trip after the switch. Every caller of the agenda accessors and `addAgenda` also has to be moved to the new type. That probably includes the agenda-related code elsewhere that is being migrated alongside this.

A test should pin down that `getAgendaByItemNo` returns the third entry for "3" and null for "0", for null, for a non-numeric string and for a number past the end. The latest-modification result should be the maximum across agendas. `INSERT_COVER_WO` should add a cover only for agendas without files, while `INSERT_COVER_ALL` adds one to every agenda. The signer list returned for a file's document id should be passed through unchanged into the section item.